Several screens still cast the result of findViewById and similar calls by hand. The casts repeat types the compiler can already infer, and they leave unused imports behind. The goal is to drop these redundant casts so the UI code reads cleanly and compiles without warnings, while behaviour stays exactly the same.

In HomeFragment, createPresenter casts contentView.findViewById(R.id.mRefreshLayout) to MaterialSmoothRefreshLayout before passing it to the TrackPresenter constructor. That import exists only for this cast. The third argument, contentView.findViewById(R.id.mRecyclerView), already goes in without a cast, so the generic findViewById is clearly relied on to infer the type from the parameter. I can drop the cast and the MaterialSmoothRefreshLayout import. RefreshingListenerAdapter stays, since other code in the file probably still uses it. The same cleanup applies in MainActivity's RadioGroup cast, in SplashActivity, GuideActivity and QrCodeActivity.

One thing to check is whether TrackPresenter has an overloaded constructor. If it does, the uncast argument could make the call ambiguous, and compiling will show that. The cast could also have thrown ClassCastException if the layout held a different view type. With inference the mismatch still fails at runtime, so the failure mode stays the same. No new test is needed. The check is that the build compiles and the home list still refreshes.